Only tests built on the family test base wait for the app's background requests to finish before a test ends. Other tests on the shared app test base can leave a request in flight. That request then reaches the backend carrying the next test's empty session and logs it out. Every test should settle its requests before the next one starts.

Right now FamilyTestBase has an @After hook, letRequestsFinish. It polls Constant.threadPoolExecutor until getActiveCount() is zero and the queue is empty, giving up after 5000 ms. The comment there names the risk: a request still out when the test ends gets sent with the next test's session and logs the user out. But this protection only covers subclasses of FamilyTestBase. Any other subclass of AppTestBase that triggers app requests through the same executor can still leak one into the next test. AppTestBase already owns the per-test backend setup in pointAtBackend and the login helper, so it is the natural place for teardown that every backend test needs.

I'll move the hook into AppTestBase unchanged and delete it from FamilyTestBase, together with its now-unused imports: After, Constant and ThreadPoolExecutor. I'll refer to the pool and Constant by fully qualified names in AppTestBase. I'm not keeping an override in the subclass, because JUnit would run both the base and subclass methods only if their names differed. This also relies on waitFor being reachable from AppTestBase, which probably holds since FamilyTestBase already called it, but I should confirm it is declared there. A good check is a non-family test that fires a request and is followed by a test that still finds its session intact.